ObserverAdapter and FunctionObserver are generic, so every caller has to name a type argument, even though that type is never checked at run time. Both should be plain, non-generic classes that accept a handler of any parameter type. That way one class serves screens observing differently typed values.

Today ObserverAdapter<T> observes Any?, opens an Event once via getContent() and returns if it is already handled. It passes plain values through and calls handler(content as T). That cast is unchecked and erased, so T only burdens callers. FunctionObserver<T> inherits the same type parameter and forwards its handler. I want both to drop T. They should take a handler typed (Nothing) -> Unit, which by contravariance accepts a function with any parameter type. Internally I cast it once to (Any?) -> Unit. Typing the handler as (Any?) -> Unit instead would push casts into every lambda, so I reject that. Keeping T is exactly what I want to remove.

A type mismatch now probably surfaces inside the lambda's own checked parameter, much as before. Callers have to state the lambda parameter type, as in { s: String -> ... }, so the tests change accordingly. ObserverWrapper keeps its type argument. The tests should still pin three things: an event reaches observers once, peekContent still returns it, and FunctionObserver passes plain values through unchanged.